Toast calls across the app pass bare numbers like 0 and 1 as the duration to UIUtils.showToast, so readers cannot tell which length is meant. In the home list's check-in success paths, the duration should be named clearly, with no change to what users see.

In HomeAdapter, both check-in success branches set AppConst.TASKPOSITION and AppConst.NEEDFRESH, then call UIUtils.showToast("签入成功", 1) before notifying itemClickLister. The literal 1 is meant as a long toast, but nothing at the call site says so. The same pattern appears in HomeFragment's check-in toast and in error and validation toasts elsewhere that pass 0. I'm cleaning them up together so the codebase reads consistently.

I'll pass Android's Toast.LENGTH_LONG here rather than define app-level constants or add showLong/showShort wrappers. The platform constant already carries the meaning, and UIUtils.showToast probably forwards the int straight to Toast.makeText. LENGTH_LONG is 1, so behaviour is unchanged. I still need to check that HomeAdapter imports android.widget.Toast, as the other touched files need to. No logic changes. A check only needs to confirm that a successful check-in still shows the long toast and triggers the refresh callback.